The documentation parser has two faults. It leaves the stream for the bundled autocomplete.css resource open after reading it. Extracting a description fails with an exception when no horizontal-rule marker follows the text. Both should be fixed: the resource closes reliably, and descriptions without that marker are still extracted in full.

Right now readCss wraps the classloader stream for autocomplete.css in a BufferedReader and reads it line by line, but it never closes the reader. The stream leaks on every call, and it also leaks if readLine throws. The fix is to put the reader in a try-with-resources block. The loop, the comment about readLine dropping line breaks, and the joined result all stay as they are. If the resource is missing, getResourceAsStream probably returns null, which still fails as it does today. I'm leaving that alone.

In the description extraction, hrPosition is searched for in a loop and then passed to substring(0, hrPosition). It probably stays at -1 when no marker turns up, and that throws StringIndexOutOfBoundsException. I'll keep the whole substring when hrPosition is -1, which is better than returning an empty string. A test should cover a description with no marker and check that the full text comes back through stripLinks.